Downloading a day's call log from the admin log screen doesn't find the file, both for a single user and for the whole PBX. The path built for the log points at a bare date name. It should name the actual daily call-log file so the download returns that day's calls.

In PbxGetLog, the method that builds the call-log path has two branches. If a user is given, it starts from um.getUserDir(user). Otherwise it starts from getPbxLogDir(). Both then add "/call/" and the date as yyyy, mm and dd run together. The result is a bare date name with no extension. The daily call-log files probably carry a ".call" suffix, so this path names nothing that exists, and exec() most likely finds no file or an empty one.

The fix is to add ".call" at the end in both branches. I'll keep the existing StringBuffer chain rather than split the prefix logic, so the change stays small. It's worth checking whether other readers of the call folder, such as listing or cleanup by lifetime, assume the same name. A test should download a day's log for a user and for the PBX and get that file's contents back.